The recent/hot room list shows stale or wrong content in several cases. When the unveil header is hidden, changing the sort name does not refresh the sort header. Rows for room types other than 1 and 2 can still show a status line and time left over from a recycled row. A cover that fails to load keeps the previous room's image and palette colours. A late image result can still land on a row that has been rebound to the same position. Each row should show only its own room's state.

Right now `setSortName` always calls `notifyItemChanged(1)`. The comment beside it admits that position 1 is the sort header only while the unveil header is shown, and that otherwise it is the first data item or the empty slot. So with no unveil header the header at position 0 is never redrawn, and an unrelated row gets a needless rebind. The fix is to pick the index from `isShowUnveil`: 1 when the unveil header is present, 0 when it is not. I'd rather keep that rule next to the comment that explains the layout than add a position-lookup helper.

In `HolderItem`'s bind, the switch on `getRoomType()` handles only cases 1 and 2. `bindStageText` and `bindStageAndAward` probably set `tvText` and `tvTime` visible with content. A holder recycled from a type-1 or type-2 row into some other type therefore keeps that text on screen. Adding a default branch that hides both views puts every bind into a known state. It's the usual RecyclerView rule that each bind must set every view it touches in any branch.

The image path is the subtler problem. `loadImage` tags `ivBook`, `view` and `cardView` with the list index, and the callbacks compare against that index. As the comment says, the `SimpleTarget` is not tied to the ImageView, so a rebind does not cancel the earlier request. If the same holder is rebound to the same position, for example after a data refresh or `notifyItemChanged`, an older load still matches the tag and can overwrite the newer cover or its palette colours. The palette step adds more delay on top of that. Comparing positions can't tell two loads at the same index apart, and switching to the holder's adapter position would have the same flaw. I'll tag each load with a fresh object instead and compare by identity. Then only the most recent load for that holder can apply its results.

The failure branch calls `super.onLoadFailed` and leaves everything else untouched. A recycled holder keeps the previous room's bitmap, the gradient on `view` and the card colour. To restore those colours I need the originals, so the holder will capture `view`'s background drawable and `cardView`'s `ColorStateList` once in its constructor, before any bind changes them. That means importing `ColorStateList`. On failure, and only if the `ivBook` tag still equals this load's token, I set the error drawable on `ivBook` and put back the saved background and card colour. `errorDrawable` may be null, in which case the image is simply cleared, which is still better than showing another room's cover.

One edge case: a successful load of a new cover doesn't reset the colours before the palette callback arrives, so the old colours may show briefly. That is unchanged, and the token check still drops any callback that is out of date. The shared default drawable is only ever reassigned, not mutated, so reusing it across binds should be fine. I'll also reword the room-type comment so it says these types "show" the status line and badge, since other types now hide them.

Tests should check several things. Changing the sort name with the unveil header hidden refreshes position 0, and with it shown refreshes position 1. A holder bound first to room type 1 and then to another type ends with `tvText` and `tvTime` gone. A load result that arrives after the holder has been rebound to the same position is ignored. A failed load leaves the error drawable and the layout's original background and card colour in place.